Every Robolectric test that needs the local API server repeats the same setup and teardown by hand: start an ApiServer, set the "ylsh.api.base" system property, then stop it and clear the property. This boilerplate should be written once and shared, so each test declares the server in a single line and cleanup cannot be forgotten.

In WatchReconnectTest and the other server-backed tests, a private ApiServer field is created in a @Before method. That method puts the address returned by start() into the "ylsh.api.base" system property. An @After method calls stop() and clears the property. The same fifteen or so lines are pasted into each class, and one copy (WatchSetMusicTest) differs only by a stray throws clause. The duplication is the whole problem. A base class could hold the lifecycle, but these tests already use @RunWith and some carry their own @Config. Inheritance would also tie them together for nothing. A JUnit rule fits better: ApiServer becomes a TestRule, probably through ExternalResource, and does the start, set-property, stop and clear-property work itself.

Each test then holds a public final @Rule field, and the After and Before imports give way to Rule. Other tests that still do this by hand need a look so they move over too. The rule must clear the property even when a test fails. A check should confirm the tests still reach the server, which shows the property is set before each test body runs.